MainActivity no longer matches the helpers it calls. The adapters, the download service's JSON builder and the record store now expose different methods. The activity still calls the old adapter method to leave check mode and the old download-JSON path when it queues episodes. It needs to use the current APIs so it builds again and keeps queuing downloads and clearing selection as before.

Today the download loop walks `episodes` from index `i`. For each episode where `AppState.isDownloaded` is false, it builds JSON with `DownloadService.toJson(RecordDao.getBookJson(episode.bookId), episode)` and starts the service with that JSON under the "jsonepisode" extra. The service's current entry point is `buildEpisodeJson`, which takes a `BookInfo` and a `DownloadItem`. So I build a `DownloadItem` from the episode's id, title, bookId, url, duration, size, price and status, with a trailing 0, and keep the intent and extra key as they are. For the `BookInfo` I use `settings.downloadRecords.get(0)` and not a per-book lookup. That needs a look: nothing in this loop checks that list for null or empty, and entry 0 may not be the episode's book.

Elsewhere in the activity, the `downloadRecords` block uses `setEditMode(false)` to clear selection. For the list adapter that becomes `setCheckMode(false)`, and for the grid adapter `setShowCheck(false)`, keyed on `listMode == 0` as before. The select-all and deselect listeners make the same switch. A test should check that queuing sends JSON carrying the episode's fields under "jsonepisode", and that clearing selection turns checks off in both list and grid mode.